The lightning staff item class has unused local variables in two methods. `onItemUseFirst` declares a `partialTicks` value it never reads. `onUsingTick` computes the world and the entity's integer coordinates but only applies a damage call. These should be cleaned out so the code is easier to read and stops producing unused-variable warnings, with behaviour unchanged.

In `onItemUseFirst` I see `partialTicks` set to 1.0F. Nothing in the lines around it refers to it, and it is probably template leftover. In `onUsingTick`, `world`, `i`, `j` and `k` are taken from the entity's fields, but the only statement that does anything is the `func_70097_a` call with `DamageSource.field_76377_j` and zero damage. That call uses none of those locals, so I can drop them. That leaves the method with the comment and the damage call, and it stays behaviourally identical.

The coordinates `i`, `j`, `k` in `onItemUseFirst` come from `pos`. Whether the rest of that method uses them still needs a look, so I leave them alone. The change is purely deletion, so no test can catch a behaviour difference. What matters is that the project still compiles and the staff still applies its zero-damage tick while in use.